The activity setup code is cluttered with redundant casts. One example is passing `this` as `(View.OnClickListener)this` when the activity already implements that interface. Another is wrapping strings in `(CharSequence)`. The same noise appears across several activities. These casts should go so the listener wiring reads cleanly, with no change in behaviour.

In RobotBhSjActivity.initView, the scan icon `iv_scan` and the `btn_search` button each get `this` as their click listener through an explicit `(View.OnClickListener)` cast. The class declares `implements View.OnClickListener`, so the cast does nothing but add noise. Removing it keeps the same overload of setOnClickListener and the same runtime object, so click handling is unchanged. The cast pattern is not an isolated case: AgvManagerActivity, SelectBhSjjwhActivity and ZjjhMxActivity wire their listeners the same way. I am cleaning those up together, along with the `(CharSequence)` casts on String arguments to setText, setTitle and the length check in ZhjjhActivity.

I am only dropping the casts. I am not switching to lambdas or per-view listeners, because each activity's onClick already dispatches on view id, and restructuring that is out of scope. One thing to check is that each class really implements View.OnClickListener, otherwise removing the cast breaks compilation. A test should show that tapping scan and search still reaches the existing onClick paths.